The binding class for the error code list item is called SingleTextBinding2. That name says nothing about what it binds and is easy to mix up with SingleTextBinding. It should carry a name that matches its role and its base class ErrorCodeItemBindingBase. The layout must keep inflating as it does now.

Right now the mapper handles the x8m_list_item_error_code layout under LAYOUT_X8MLISTITEMERRORCODE. It checks for the tag "layout/x8m_list_item_error_code_0" and then builds a SingleTextBinding2. That class extends ErrorCodeItemBindingBase and applies the app typeface to the error code text. Its name looks like a numbered copy of SingleTextBinding, which misleads anyone reading the mapper. I am renaming the class to ErrorCodeItemBinding so it matches its base class and the layout it serves. Its public and private constructors get the same rename.

In the mapper, the import and the one construction site follow the new name. The tag string, the switch case and the IllegalArgumentException message all stay the same. This is a pure rename. I still need to search the project for other references to SingleTextBinding2, such as adapters that cast the binding, and update them. A test should inflate x8m_list_item_error_code and check that the mapper returns an ErrorCodeItemBinding whose text view is bound.